Converting dp to pixels is done by several different helpers scattered across packages (utils, device, dimens, extensions), each used as an Int extension. Callers should share one dp conversion so spacing and sizing behave the same everywhere and there is one place to maintain.

This popup imports dpToPx from utils and calls it as 10.dpToPx() to get the spacing it passes to BottomInsetPaddingListener. Other views and popups do the same job with dpToPx imported from device, dimens or extensions, so there are at least four copies of the same conversion. They might round differently or resolve density differently, and any fix has to be applied to each copy. I'm standardising on the dpToPx in app.device, which already holds BottomInsetPaddingListener, and calling it as a plain function, dpToPx(10), rather than as an Int extension.

The import and the single call here change; the value passed to BottomInsetPaddingListener should stay the same. Every caller of the old helpers has to move over in the same change, including the zoom views, the tooltip and the filter and device popups. After that the old helpers can probably be deleted, though I still need to check for remaining references. A small test should show that dpToPx returns the same pixel value the old helpers gave for a known density.